When a shop row in the shopping cart filter list is tapped, the cached position for that shop is set from the last matching row in the cart list, not the first. Tapping a shop should resolve to its first row in the cart.

In the click handler on clCount, if item.firPosition is still -1, the code scans fragment.carAdapter.data from 0 up to size and writes i into firPosition for every ShoppingCartBean whose shopId equals item.id. Because the loop never stops, later matches overwrite earlier ones, so a shop with several cart rows ends up cached at its last row. The name firPosition and the lookup itself point to the first match, so whatever uses that cached index probably lands partway into the shop's group. The rest of the handler still needs a look to confirm that.

The smallest fix is to break out of the loop as soon as a match is set. That keeps the cache-once behaviour and leaves firPosition at -1 when no row matches. I'll also correct the comment so it says the first match wins. A test should give one shop several cart rows and assert that firPosition equals the first row's index. It should also cover a shop with no rows and check that -1 stays.